On the main screen, when the menu buttons are too many to fit over the background image (for example on a short screen), the scrollable panel is too short. The last button, "Sortir", cannot be scrolled fully into view. The panel should be tall enough to show every button in full, down to the bottom of the last one. Separately, on the very first launch the app creates its launch-count file and leaves the stream used to create it open. That creation should not leave a dangling stream behind before the file is written.

Each button u goes at a top of (u-1)*50dip plus _distancia*u, so there is a gap above the first button and between each pair. After the loop, the panel height check uses the same expression with u = _numerobotones. That value is the top of the last button, not its bottom. Whenever the buttons overflow the image height, the panel ends exactly where the last button starts, and its full 50dip falls outside the scrollable area. The cause is that the height formula reused the top-position formula.

The fix is to add the last button's own 50dip. (_numerobotones-1)*50dip + _distancia*_numerobotones + 50dip simplifies to _numerobotones*50dip + _distancia*_numerobotones. I'll use that in both the comparison and the setHeight call. I could read the last view's layout params after adding it, but the arithmetic is already here and matches the AddView call exactly. I'll also update the comment above AddView so it describes the panel height as the last button's bottom. The else branch, which keeps _posicionimagenarriba when everything fits, stays as it is. With the new comparison it is taken only when the last button's bottom fits within the current panel height. Before, it was taken whenever the last button's top fitted.

In the missing-file branch of the launch counter, File.OpenOutput is called only to create veces.txt, and its returned stream is thrown away unclosed. The random-access file _vez is then opened on the same path. I'll close the stream straight away. The other screens create langue.txt the same way, so they get the same one-word fix. Those screens are also changing in other ways, such as releasing TTS on user close and returning after re-drawing a verb, but those are separate.

For a test, I'll force a short screen with a Robolectric qualifier so the seven buttons cannot fit. After launch, the test takes the last entry of _listabotones and asserts that the scroll panel height is at least that view's layout y plus its height. The existing check on the seven button labels should still pass.